The article detail binding and other data-binding classes still cast the icon view to the old `com.quanonix.ticket.common.widget.IconfontTextView`. The icon widget now lives in the shared widget library as `IconFontTextView`. Every binding must reference the new class so the app compiles against the library's widget.

At present `ArticleDetailBindingImpl2` imports `com.quanonix.ticket.common.widget.IconfontTextView`. Its constructor casts `bindings[1]` to that type before handing it to the `ArticleDetailBinding` super constructor. The base class declares its `iconView` field and constructor parameter with the same old type. The widget is moving to `com.norrerel.watlas.widget.widget.IconFontTextView`, note the capital F. Once the old class is gone or no longer matches, these casts and declarations break compilation. If the layout inflates the new class, they would fail at runtime instead.

The fix is to retype rather than add a subclass or alias for the old name. So I swap the import and cast here. In the base binding I update the field and constructor signature in step, because the cast type must match the parameter. The same cast appears in many other bindings, including header, coupon, login, checkable item and pay info, and all need the same swap. The layout XML probably also needs a look so it inflates the new class. A build that compiles all bindings, plus inflating this layout and checking that `iconView` is non-null, should confirm it.